Choosing the business-friend entry in the "more" menu of a colleague's card, for example 李四 under 研发部, does not produce a new friend request, so the colleague never hears about it. Sending a request from the card should work and should be covered by a test.

The office add-friends task gets its arguments through doInBackground. That method currently casts the whole varargs array to a List<String>[] before it calls addFriends. The caller passes a single list, so the array that arrives is probably an Object[]. The cast then fails, or at least gives addFriends the wrong shape, and no applying record is ever written. I want doInBackground to take the first argument, objects[0], as the List<String> itself. I won't change addFriends to accept an array, because the caller already hands over exactly one list.

In BusinessFriendJobTest I'll add a test that logs in as zhangsan and opens 李四's colleague card under 研发部. It clicks the more-menu row labelled sub_business_friend, finding it with ChangePasswordJobTest.moreMenuRow, and then polls the store. Earlier tests in the class may already have left a zhangsan→lisi "applying" record. So the test first notes that record's time, or 0 if there is none, and waits for a record whose time is strictly greater. That way it checks that a fresh request was sent, not that one already existed.